Java code such as the reader's view model and its helpers cannot read or set the system TTS engine's state directly. The tts instance, ready and stopRequested flags, and the speaking and engine-name state holders are private or have private setters. They need to be plain fields Java can use, matching how the Sherpa engine and the model store now expose theirs.

Today SystemTtsEngine keeps tts and ready as Kotlin properties with private setters, and stopRequested, speakingState and engineName as private. Java callers only get getters, or nothing at all. Those callers now include the reader view model, which holds C2.Q_2 state wrappers built through C2.D_2.b. So I'll mark these five as @JvmField. I'll also build speakingState and engineName with C2.D_2.b, the same factory the view model and ModelStore use, so every state holder is one type. speakingFlow still has to be a StateFlow<Boolean>, so it gets a cast. I need to confirm that what C2.D_2.b returns really implements StateFlow, or that cast fails at runtime.

I'm keeping @Volatile on the now-public fields so cross-thread reads behave as before. Writing them from Java skips any guards a setter would have. So anything that sets ready or stopRequested from outside has to follow the same order the engine uses internally.

Other Kotlin code that writes to speakingState or engineName with MutableStateFlow-style value assignment needs checking against the new type. A test should check that speakingFlow still emits when speaking starts and stops.